In the customer details message list, a message with no image can still show a picture. It gets whatever the layout default gives it or whatever image a recycled row showed before. Messages without an image should show no image area, so stale pictures never appear next to the wrong message.

In CustomerDetailsMessageAdapter's binding for this item type, the iv_add_image view is only touched when bean.getImage() is non-null. Then it is made VISIBLE and Glide loads the image into it. When the image is null nothing happens, so the view keeps its layout default or its state from the holder's previous binding. Because the adapter recycles holders, a row that once showed an image keeps showing it visibly for a later message with no image.

The fix is to make the binding set visibility on both branches, setting the view to GONE when there is no image. I choose GONE over INVISIBLE so the row collapses rather than leaving a blank gap. The old Glide load could probably also be cleared, but hiding the view is enough to stop it showing. A test should bind an image bean and then a null-image bean to the same holder, and check that the view ends up GONE.